In the login screen's soft-keyboard listener, the local variable holding the get-code button's layout params is named `relativeParams`. That name suggests RelativeLayout even though the params are cast to ConstraintLayout.LayoutParams. The captcha screen's equivalent listener has a similarly unclear name. Both should read accurately and consistently so nobody is misled when maintaining them.

In LoginActivity, the listener registered with KeyboardUtils.registerSoftInputChangedListener takes tv_login_getcode's layoutParams and casts them to ConstraintLayout.LayoutParams. It stores them in `relativeParams`, sets bottomMargin to the keyboard height, and assigns them back so the view relays out. The behaviour is fine. The problem is the name: `relativeParams` points to a RelativeLayout that isn't there, probably a leftover from an older layout. CaptchaActivity does the same thing with the name `tvCode`, which reads like a view rather than params.

I'll rename both to `layoutParams` and leave the logic alone, including the reassignment that triggers relayout. I considered pulling the shared listener body into a helper. I'm not doing that, because this change is only about names. Behaviour is unchanged, so no new test is needed. The existing behaviour still has to hold: the margin follows the keyboard height and returns to 0 when the keyboard hides.